The FactoryClass DAO binds its fields to a statement in two places: once for the Android SQLiteStatement and once for the generic DatabaseStatement. The two copies must list the same columns, in the same order, with the same null handling, and nothing keeps them aligned. I want a single place that defines how a FactoryClass is bound, so both insert paths always write the same values. The same cleanup applies to the other entity DAOs.

Right now bindValues(SQLiteStatement, FactoryClass) clears the bindings and then binds nine columns by hand. It binds id, factory_class_name, create_time, update_time and factory_id only when they are non-null. It always binds add_user, edit_user, to_hide and lock_version as longs. The class already imports DatabaseStatement, so there is probably a matching bindValues(DatabaseStatement, FactoryClass) overload holding the same logic. Any field added to or reordered in one copy but not the other would quietly bind different data depending on which path AbstractDao uses.

The simplest fix is to keep the DatabaseStatement version as the single source and have the SQLiteStatement overload wrap its argument in StandardDatabaseStatement and delegate. Going the other way would tie the generic path to Android types. I still need to check that the DatabaseStatement overload calls clearBindings first and uses the same indices 1 through 9 and the same null skips. UnitDao, QuarterDao, PayClassDao, CostSettingDao and CostClassDao get the same treatment. A test should insert a FactoryClass with a null id and null optional strings, then load it back and confirm every column round-trips unchanged.